When two people send chat messages, tapping the first person's notification opens the second person's chat. Each chat notification should open the chat it is about, no matter how many other chat notifications arrive after it. Otherwise users reply in the wrong conversation.

In NotificationHelper, the content PendingIntent uses pushNotification.getId() as its request code. Every chat push carries the same id, "1", and differs only by its tag, which is probably the sender's aid. So notifications from Asha and from Maya resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones, and the earlier notification ends up pointing at the later chat. Adding FLAG_CANCEL_CURRENT or dropping the update flag would not help, because both notifications would still share one intent. The request code has to differ per notification. I build it from the hash of tag() concatenated with the id. A null tag still yields a usable string, and a hash collision is possible but unlikely. I also fix the comment, which ties the request code to the id alone.

In FcmServiceTest, I push a second chat with the same id "1" from a different aid, 20002, before inspecting the notification tagged "20001". Its tap intent should still carry Asha's chat, not Maya's, and the call push should still open the waiting screen. I rename the test to reflect this.